When someone signs up and ticks optional terms on the agreement screen, those choices never reach the join request. Direct marketing and individual usage report consent should be sent as the user chose them, so accounts start with the right preferences.

Today the agreement screen's "Accept and continue" button just moves on to social or regular input. It never hands the ticked optional terms to the shared sign-up view model, so the join request can't carry what the user picked. The optional terms come as an ordered list. The first is the individual usage report and the second is direct marketing, so I map them by position. Each term becomes a boolean: whether it sits in agreedOptionalTerms. I pass the first two to updateOptionalAgreement, using getOrElse so a shorter list defaults to false and doesn't throw. Matching on term text would be fragile across locales, which is why I use position.

The sign-up test currently uses "Accept all", which can't tell one optional term from another. It should tick Terms of Service, Privacy Policy and only "Marketing (optional)" one at a time. Then it should assert that the join body has directMarketing true and usageReport false. That pins both the positional mapping and that untouched terms stay false. The saved-account profile test's expectations around direct marketing and usage report are being revised too, and I still need to check that it fits the same meaning of the two fields.